Two dashboard item classes each carry their own private copy of the same helper, which decides whether a click callback can be written to a parcel or must be written as null. The duplication invites drift. Both classes should share one implementation and keep their current parcel behaviour.

Today GenericDashboardItem and ProminentInfoCardItem each define a private serializableOrNull. It returns null for anything that is not Serializable. Otherwise it tries writing the value through an ObjectOutputStream into a ByteArrayOutputStream, and returns null if that throws an IOException. The two copies match, and ProminentInfoCardItem uses its copy to write onItemClicked last in its parcel. I'll move the helper out of GenericDashboardItem to file level and mark it internal, so other classes in the module can call it. I'll document that Kotlin lambdas and objects that capture unserializable state end up as null. Then I'll delete ProminentInfoCardItem's copy along with its now-unused java.io imports.

This assumes both files sit in the same package, or that ProminentInfoCardItem gains an import, and that needs a check. Making it internal rather than public keeps it out of the library's API. The behaviour is unchanged, so a test should pin down three cases: a non-Serializable value gives null, a Serializable object holding an unserializable field gives null, and a plain serializable value comes back unchanged.